This trial-center screen drives its pull-to-refresh layout and its list adapter through one-letter method calls such as `b`, `c`, `h`, `y`, `d`, `X`, `Z`, `s` and `e`. Nobody reading the code can tell which call registers a listener, ends a refresh or touches the list data. Review and maintenance of the paging and click handling are slow and error-prone as a result. I want every one of these calls written with the refresh layout's and adapter's own descriptive method names. Runtime behaviour, paging, reloads and click routing must stay exactly as they are now.

Today the activity wires `mRefreshLayout.b(this::onRefresh)` and `mRefreshLayout.c(this::onReload)`. On the adapter it calls `d(R.id.btn_try)`, `X(this::onTryClick)` and `Z(this::onItemClick)`. When results arrive it uses `s().clear()` on page 1, `y()` once `page` reaches `last_page`, and `e(...)` to append. In `onFinish` it calls `h()`. The click handlers read `s().get(position).getGoods_id()`. The comments are the only hint to what any of this means. For example, one comment notes that `onRefresh` fetches the next page while `onReload` starts again from page 1. That comment is needed because the registration call itself says nothing.

The need is readability, not a bug. Each opaque call has to be replaced by the matching public method of the same object:
- `b` becomes `setOnLoadMoreListener`.
- `c` becomes `setOnRefreshListener`.
- `h` becomes `closeHeaderOrFooter`.
- `y` becomes `finishLoadMoreWithNoMoreData`.
- `d` becomes `addChildClickViewIds`.
- `X` becomes `setOnItemChildClickListener`.
- `Z` becomes `setOnItemClickListener`.
- `s` becomes `getData`.
- `e` becomes `addData`.

Once these read naturally, the existing comments become confirmation instead of the sole source of meaning.

I could wrap these calls in small private helpers with friendly names. That would add indirection on top of methods that already have good names. Renaming the method handlers is tempting too, especially `onRefresh`, which is bound to load-more. Both are separate decisions. I keep this pass a one-to-one substitution so behaviour is unchanged and the work is easy to review. The handler names and the explanatory comments stay as they are.

The risky part is that the letters are not a consistent vocabulary. On the adapter `d` means adding child click ids. On a refresh layout in another screen, `d` corresponds to `finishLoadMore` and `g` to `finishRefresh`. The same letter can also mean different things on different listener interfaces: `b` is the refresh callback on `f_2` but registers load-more on the layout. So I have to resolve each call by the receiver's type, never by a global letter-to-name table. Mixing up `setOnRefreshListener` and `setOnLoadMoreListener` here would silently swap reload and next-page behaviour. Inside `onTryClick`, `this.adapter` and `TrialCenterActivity.this.adapter` must keep pointing at the field, not the callback's `adapter` parameter.

Other activities and fragments use the same refresh layout and adapter in the same way. They include a special-classification screen, the new-produce information fragment and the subscribe total-data fragment. I rename those calls too, including listener-interface callbacks that become `onRefresh`, `onLoadMore` and `onItemChildClick`, so the codebase reads uniformly. Any remaining single-letter calls on these types elsewhere probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move:
- A response for page 1 clears the adapter data before appending.
- When `page >= last_page`, load-more is finished with no more data and `page` does not advance. Otherwise `page` increments.
- `onFinish` closes the header or footer on both success and failure.
- A tap on `R.id.btn_try` reaches `onTryClick`, and a tap elsewhere in the cell reaches `onItemClick`.
- Both handlers read `goods_id` from the item at the tapped position.